The scenes on the fruit-and-syrup path store each player's pick in fields with vague names like `count` and `countVal`. In the bowl-choice scene, `count` is not a counter at all. It holds which bowl was picked as 0, 1 or 2. Later scenes read it as a frame index. The generic name misleads anyone reading or testing the code. The choice scene, the style scene that reads the picks, and the path test should use names that say what each value means.

In the bowl scene, each of the three bowl touch handlers moves the tick, shows `next_arrow`, re-registers its touch area and sets `count` to 0, 1 or 2. The class doc already says `count` holds the choice for `bowl_1`, `bowl_2` or `bowl_3`. The style scene reads `chooseFruite.count` in `bowls()` as the frame of the fruit bowl sprite. The same word `count` also names the bottle pick and the style code, so reading `count` gives no clue which value it is. I'll rename the bowl field to `selectedBowl` and update the class doc to match. The values 0..2 and the handler logic stay as they are. I prefer a rename over wrapping the value in an enum or accessor, because downstream code uses it directly as a frame index and the test reads the field directly.

The field is package-private and other classes read it. So in the same change the style scene's `bowls()` and its doc must switch to `selectedBowl`, and the test in PathTwoTest must assert `fruit.selectedBowl`. The bottle scene's field becomes `selectedBottle`, and the style scene's fields become `styleCode` and `syrupFrame`, for consistency. I still need to search for any other reader of `ChooseFruiteScene.count` so the build doesn't break. The existing test should pin down that tapping at (610, 420) yields `selectedBowl` 2 with the tick at x 550.